In the shops screen, the address field's appearance is chosen with a bare number, `setStyle(2, …)`. It appears both when the field is shown and when the location is being determined. A reader cannot tell which style "2" means without opening the custom view. The calls should say which style they want by name, so the intent is clear and does not drift if the style numbering changes.

In ShopsFragment, `etPutAddress` is a LocationEditText. In two places it gets styled with `setStyle(2, requireContext())`. The first is when the field becomes visible and non-clickable, with the `edit_white` right icon. The second is inside the location request path, right after `loader(true)`, when the text is set to "determinating location". The literal 2 is a magic number. I believe it means the orange style, since both sites pair it with the white edit icon. That has to be checked against LocationEditText, which probably needs a named constant such as `ORANGE_STYLE` whose value equals 2. If the constant does not exist there yet, I must make sure its value is exactly what 2 meant. Otherwise the visuals would change silently.

I am replacing the literal with a reference to the constant on the view class, rather than declaring a local constant in the fragment. That keeps the style identifiers owned by the view that interprets them. It also requires importing `LocationEditText` into the fragment. Behaviour should stay identical. A test, or a quick UI check, should confirm that both states still render the same orange style and icon as before.